The similar-shops screen's infinite scroll is broken. When the user scrolls to the end and the next page loads, the list shows only that page's companies instead of adding them below the earlier ones. Repeated scroll events can also queue several page loads, skipping pages. A pending load can fire after a pull-to-refresh or after the screen is closed. Loading more should append pages in order, one at a time per scroll burst. Refresh should start cleanly from page 1, and nothing should run after the screen is destroyed.

Right now the load-more listener creates a new java.util.Timer on every scroll event when !lastPage. After 1000 ms that timer increments pageIndex and requests shops on the timer's own thread. Each scroll event makes its own timer, so a burst of scrolls bumps pageIndex several times and skips pages. pageIndex is also mutated off the main thread. Nothing cancels these timers, so a refresh or onDestroy can be followed by a stray request. Then onSuccess for code 210 always calls companies.clear(), so every page replaces the list instead of extending it. That is the visible bug.

I'll swap the Timer for one Handler field created on the main thread. Each scroll event calls removeCallbacksAndMessages(null) before postDelayed, so only the latest event's runnable survives. This debounces the load, and the increment and request happen on the main thread. I prefer this to keeping a Timer reference and cancelling it, because a Handler also keeps the mutation of pageIndex and companies on the main thread. The refresh runnable should clear pending callbacks before resetting pageIndex to 1, so a queued load can't push it to 2 right after. onDestroy should clear them too, alongside presenter.removeCallback. In onSuccess, I'll clear companies only when pageIndex == 1 and append otherwise. Refresh already clears the list itself, so that stays consistent.

Edge case: a response for an older page can arrive after a refresh has reset pageIndex to 1, and it would then wipe the list. I still need to check whether the presenter drops stale responses. A test should pin down three things: scrolling to the end twice appends page 2's items after page 1's; several scroll events within the delay trigger only one increment; and after a refresh or onDestroy, no delayed load fires.